After a social (QQ) sign-in, the user binds a phone number with a captcha. The app should then treat that phone as the signed-in account. Today no test guarantees that the current user's username is the bound number once the bind screen closes, so a regression here could go unnoticed.

The login test class already covers phone registration signing the new user in, but nothing covers the third-party binding path. In that path BindPhoneActivity is started with a "type" extra of 25 and a "data" JSON carrying an openId and screenName. The user enters a phone number, requests a captcha, types it in and taps the login button. What I need to pin down is the end state. Once the activity finishes, MNJApplication.getUser_2() should return a user whose username is the bound phone, not some leftover or partial identity taken from the QQ payload. Whether the production code sets that user correctly still needs a look when the test runs.

I'll follow the existing registration test. Build the activity with an explicit intent. Use the type helper for the number field. Wait on server.lastCaptcha for the captcha to appear, then type it in. Wait until isFinishing and assert on the username. I'll pick 13900000010 so it doesn't collide with the number the registration test uses.